The parameters of applyRegion in CubicEasing have misleading names. The value that decides how the 8x8 chunk is turned is called `variant`, and the array of per-index maps whose tileFlags get cleared and filled is called `cameras`, even though what the method does is rotate the chunk and write into collision and flag data. Anyone reading or calling the method has to work out what those arguments mean. I'd like the parameter names, and the doc comment that refers to them, to describe what they actually are, with no change in behaviour.

Today applyRegion clears bit 24 (the mask -16777217, i.e. ~(1 << 24)) on the 8x8 tiles at baseX/baseY in cameras[index]. It only does this where both coordinates fall strictly between 0 and 103. It then reads entries across planes and x/y. For the one plane equal to `layer` whose x/y lie in the chunk at startX/startY, it maps the local coordinates through DefinitionCache.mapOffsetX and OffsetUtil.mapOffsetY using `variant`. It then passes that same value on to PacketType.writeEntry. `variant` is clearly the chunk's rotation, since it drives both the coordinate transform and the value stored with each entry. The `cameras` array is indexed and its tileFlags field is touched, so in this method it acts as a set of collision/flag maps. The element type is still CameraHelper. That type name is unclear, but renaming it would reach into other files, so I'm only renaming the parameters.

The plan is to rename `variant` to `rotation` and `cameras` to `collisionMaps`, and to update the Javadoc, which mentions both names. Parameter names are not part of a call site in Java, so callers compile unchanged and nothing else has to move. I keep the order, the types and the trailing `extra` and magic-number arguments exactly as they are. Every use inside the method has to be renamed together: the flag-clearing loop, the two offset calls and the writeEntry call. The discard branch passes literal zeros and needs no change.

Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. Given a data block and a rotation, the same tiles should have bit 24 cleared, the edge tiles outside the bounds should keep their flags, and the same entries should be written at the rotated positions.